Observer2, the base class our RxJava response observers extend, builds against unclear types (io.reactivex.G_2, disposables.b_2) and calls a method named e(). The same problem affects the view-binding classes. The code should use the real RxJava and AndroidX view-binding APIs so the project compiles and stays readable. Response handling must not change.

Observer2 implements io.reactivex.G_2<T>, keeps its handle as a b_2, and in onComplete and onError releases it by calling disposable.e(). These names are unclear. They do not match the public RxJava 2 API, so the class only builds against those odd symbols. The intent is plain from how the class uses them: G_2 is used as the subscriber interface and b_2 as the handle passed to onSubscribe. So I will point Observer2 at io.reactivex.Observer and io.reactivex.disposables.Disposable, and call dispose() in the two places that now call e(). I am not adding a wrapper or alias for the old names, because that would keep the confusion alive. The abstract onSuccess and onFailure hooks, the code handling, and the order of calls in onError (onFailure first, then release) stay the same.

The binding classes need the same fix. They use r.a_2 and r.b_2.a, which become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any other subclasses or callers that use the old names still need to be checked. A test should subscribe an Observer2 to a simple Observable and check three things: completion disposes the handle, and an error calls onFailure and then disposes. Separately, onError depends on onSubscribe having stored the handle first, and that case still needs a look.